The restaurant menu page's info bar does not yet reflect the navigation bar the server sends. When the server supplies navigation buttons (share, bookmark, more and similar), the bar should show them in order, up to five, and hide any slot that has no button. When no buttons arrive, the whole bar should be hidden. It should also stay hidden while the page's search is open. The header code that receives this data needs a way to apply it to the page. Without this, the page cannot offer the server-driven actions users expect.

The activity already holds a `binding` whose `resInfoBar` has five button slots, from `button1` to `button5`. It also holds a `resInfoViewHolder` that carries a view model per slot. Nothing lets the header observer push a server-sent button list into those slots, hide the bar when the list is absent, or keep the latest navigation data and whether its search has a collapse title. I'm adding public members for this. The observer can then remember `navigationActions` and `hasSearchTitle`, and call a setup method or an "unavailable" method. The page can answer `shouldHideResInfoBar` by checking whether the search bar's `editTextFrameLayout` is visible.

For the setup, I give each button its own `ResInfoBarButtonViewModel` and bind it to the matching slot's include binding. This is simpler than one shared model that switches on index, and it matches how the button layout binds a single `viewmodel`. Only the first five buttons are used. A missing view model leaves the slot GONE, and a present one makes it VISIBLE. That means a second call with fewer buttons hides slots that were shown before. I create the holder lazily and fill it before checking `binding`. If the binding is not ready, the view models are still kept and the method returns early. Each include binding is treated as possibly null and skipped. After binding I call `executePendingBindings` so the views update at once and not on the next frame.

Tests should pin these down. Share and more should land in `button1` and `button2`, and `button3` should be GONE once the observer's delay has passed. A null `NavigationActions` should hide the info bar. The observer's other effects, such as toolbar height and title image, belong to the observer, and that code still needs a look. The button layout binding should show a bookmark's state and forward taps to its interaction.